Two tests in the ride IC card screen tests start with the same six-step setup. Each opens the card list, enters the edit list, waits for it to show, deletes the first card with its trash button, and waits for the adapter to settle. Because the two copies are identical, they can drift apart. Any change to how the edit list is reached or how a deletion is confirmed also has to be made twice. The tests should keep checking exactly what they check today, but the shared setup should live in one place so each test reads as just its own assertions.

Today both rideIcCardRenamedAfterADeletionKeepsTheNewName and rideIcCardsMovedUpByADeletionKeepTheirNames do the same steps. They call rideIcCardList(), click toolbar_edit_label, and wait with idleUntil for shown() to be a RideIcCardEditListFragment. Then they find the ic_card_list RecyclerView, click ic_card_edit_trash on the view holder at adapter position 0, and wait until hasPendingAdapterUpdates() is false. Only after that do they differ. The rename test types "Holiday card" into the new first row's ic_card_text and completes. The other test completes straight away and checks that "My transit card" is gone and that "Spare card" and "Office card" remain.

I'll pull the common prefix into a private helper, editListWithoutTheFirstCard, that returns the RideIcCardListActivity. The asserts inside the helper stay, so a failed wait still fails the test at the same step. I return the activity rather than the RecyclerView because both tests need the activity afterwards for the complete button and texts(). The rename test can look up ic_card_list again cheaply. Returning a pair or keeping the list as a field would add state for little gain. A @Before method won't do either, because other tests in the class don't want this setup.

The tests' behaviour must not change. The helper does the same clicks and waits in the same order, and the rename test re-fetches the RecyclerView from the same activity, so it gets the same view. The reserve-list tests are getting the same treatment for the refund dialog steps, which matches the style here. Nothing outside the test class is touched, and both tests should still pass as before.